The channel list screen uses PakistanNewsAdapter, but the click listener that opens a channel only accepts IndianNewsChannelAdapter and reads its URLs. So tapping a channel in that list can't open its live page. Tapping a channel should open that channel's stream.

Right now IndianNewsChannelClickListener holds an IndianNewsChannelAdapter and maps positions 0 to 15 to that adapter's URL fields. Any higher position does nothing. NewsChannelFragment builds a PakistanNewsAdapter and sets it on the RecyclerView, so the adapter that creates listeners for its rows is probably a PakistanNewsAdapter. It cannot pass itself to this constructor. I will retype the adapter field and the constructor parameter to PakistanNewsAdapter, and update the doc comment to match. I could make the listener generic over some shared adapter interface, but that means defining fields both adapters expose. Renaming the class would touch every caller. A direct type change is the smallest fix.

PakistanNewsAdapter has to expose the URL fields the listener reads, and its view holder has to construct this listener. Both still need a look. The listener opens WebWiewActivity, which reads the URL from the "geo" extra and the title from "msg", so the extras have to match those keys. The fragment's list holds 21 items while the mapping covers positions 0 to 15, and that gap deserves a check. A test should tap a row in range and confirm the intent carries that adapter's URL under "geo".